Several report field classes name their property-lookup tables with stray numeric suffixes: primPropMap3, propIdMap3, primPropMap4, propIdMap4, primPropMap2, propIdMap2, primPropIds2. The numbers carry no meaning. They make the classes look as though they share or version these tables, when each one is private to its own class. That confuses anyone reading or searching the code. I want every class to use the plain, consistent name for its table, and I want comments that mention these tables to match. Behaviour must not change: the same property names must map to the same ids.

In JetRptCTHdDBField there are two tables. primPropMap3 is an instance field that getPrimProp fills lazily, once, from super.getPrimProp() plus the five header ids: IsXHeader 48, Depth 49, SortOrder 54, FillColor 52 and Orderby 53. propIdMap3 is a static table filled in a static block with the same five entries. toPrimitive, setInt, setPrimUnit and the method between them all look a name up in propIdMap3 and switch on the result. The sibling classes follow the same pattern with different suffixes: JetRptParameterField uses 4, JetRptTextField and JetRptDBField use 2, and JetRptArcShape uses primPropIds2. Why the numbers are there is unclear. They mean nothing to a reader and suggest some relationship between the classes that does not exist.

Every one of these fields is private, so the suffixes are not needed to keep the names apart. JetRptCTHdDBField can declare its own propIdMap even though an ancestor declares one too. A private field is not visible to subclasses, so the names cannot clash in any way that changes which table a method reads. Each method resolves to the field of its own class. I still want to check how JetRptCTDBField and its ancestors relate, to confirm that nothing outside these classes names the old identifiers. Because the fields are private, a compile will catch any reference I miss.

I could merge the tables into one shared map, or pull the lookup up into a base class. I am not doing that. The ids overlap between classes; for example, 32 and 44 appear in both the parameter and the DB field maps. Each class also decides for itself which ids it stores and which it passes to its parent. Merging would change which names each class owns, and that is a behavioural change. This is meant to be a rename only, so the static blocks, the lazy getPrimProp logic and every switch stay exactly as they are.

What else has to change. In JetRptArcShape the comment in getPrimProp says its ids must match primPropIds2, so that comment has to name primPropIds. The comment in setInt in JetRptDBField refers to propIdMap2 and must be updated too. JetRptTextField's PRIM_PROP_IDS and JetRptArcShape's primPropsCache have no suffix, so they stay as they are. I need to rename every use in a class together with its declaration, including the second lookup inside the switch expressions.

A test should pin down that nothing moved. For JetRptCTHdDBField, getPrimProp should still contain the superclass entries plus the five header names with ids 48, 49, 54, 52 and 53, and a second call should return the same content. setInt and setPrimUnit with a header name should update the same field as before. A name the class does not know should still reach the superclass. Similar checks for the parameter, text, DB and arc classes would confirm that the renamed tables give the same ids as before.